When nobody is signed in, the sync settings screen says so and shows one button that should let the user sign in. Tapping that button probably does nothing today, which leaves a signed-out user stuck on a screen that tells them to sign in but gives them no way to do it. The button should open the account, the same way the join-challenge screen does for a signed-out user. The existing sync screen test should also check this signed-out path before it signs in and goes on with the sync, reset and re-enable checks.

The sync screen's store turns intents into state in `IntentReducer`. `SyncRequested`, `EnableRequested` and `RestartRequested` each update state through their helpers. The signed-out state's button (`sync_not_signed_in_action`) sends `SaveClicked`, and the reducer probably has no branch for it that leads anywhere. `SyncOutcome`, the set of actions the screen reacts to, covers completion, failure, a message and the enable request's success or failure, but it has nothing that means "go to the account". `handleSyncStatus` turns these into screen behaviour, and it only knows those cases.

The reducer has no navigation of its own, and the store only talks to the screen through its state and actions. So I'll add one more case to the sealed `SyncOutcome`, an object for opening the account. The reducer emits it as an action when `SaveClicked` arrives. `handleSyncStatus` answers it with `navigation.openAccount()`, the same call the join-challenge screen uses for a signed-out user. I could push a navigation call into the reducer instead, or add a separate intent type, but the first mixes concerns and the second duplicates what `SaveClicked` already carries. Because the interface is sealed, every exhaustive `when` over it has to handle the new case, so I need to check the other places that match on it.

I'll extend the existing test, `syncTurnedOnRunAndReset`, rather than write a new one, because it already has the app set up against the replacement backend. The new part runs first. It opens `RouteC` while signed out and waits for the store's state to be `Ignored`. Then it composes `SyncScreenBody` with a composer that records every value the body remembers, with the application context provided through the Android composition local. The click handler is the single remembered `IndexedEventDispatcher` (a name that is unclear), and the test invokes it. That should land on `ProfileDestination`.

After that, the test goes back twice, once off the account and once off the sync screen. It waits until the current screen is the `Hub` so that the signed-in half starts from the same place it always has. The test should pin down three things: the signed-out state really is `Ignored`, there is exactly one dispatcher (one button), and pressing it opens the account rather than changing sync state. I'll update the class doc to describe the signed-out path too.